Chat time separators for messages more than a year old show only the day and month, so a date from last year looks the same as a recent one. These older messages should show the year, while more recent dates keep their short, year-less form.

In ChatTimeHolder, the time label is built by switching on timeCategory. The date branch calls DateUtils.formatDateTime with FORMAT_NO_YEAR combined with FORMAT_ABBREV_MONTH, then appends the shared $format suffix. The yesterday and today categories use string resources instead. Because FORMAT_NO_YEAR is always passed, the year is dropped even when timeCategory is "TIME_MORE_THAN_1_YEAR", which probably shares this branch with other older-date categories. That explains the ambiguity.

I will pick the flag from timeCategory. "TIME_MORE_THAN_1_YEAR" gets FORMAT_SHOW_YEAR, so the year is always printed, and every other case keeps FORMAT_NO_YEAR. FORMAT_ABBREV_MONTH stays either way. I prefer this to splitting the category into its own branch because it avoids duplicating the formatDateTime call and the suffix handling. The cost is a string comparison against the category literal, which must match exactly what the producer emits, so I should check the spelling there. A test should pin down that a message older than a year renders with its year and that an older message within the year still renders without one.